RecyclerItemClickListener, our helper that turns taps and long presses on a RecyclerView into item callbacks, refers to the RecyclerView and androidx core types it uses by short, unclear names rather than their documented API names. That makes the class hard to read and probably leaves it out of step with the published androidx libraries. Subclasses are affected too, because the abstract click callbacks take a view-holder type under the same unclear name. It should use the standard, readable RecyclerView and androidx types, while tap and long-press behaviour stays exactly as it is.

Today the class implements RecyclerView.l and keeps a gesture detector typed as androidx.core.f.c. The constructor builds that detector from the RecyclerView's context and an inner GestureListener. On a long press, the listener uses findChildViewUnder to find the child under the event. If there is one, it gets that child's view holder, typed RecyclerView.v, and calls onItemLongClick. onSingleTapUp does the same lookup and calls onItemClick, and it returns true even when no item was under the tap. None of these names say what they are. I read them as the item-touch listener interface, the compat gesture detector and the view holder, and the constructor and method calls match those types.

The fix is to spell these as RecyclerView.OnItemTouchListener, GestureDetectorCompat and RecyclerView.ViewHolder, and to import the compat detector. I could drop the compat wrapper and use the framework GestureDetector that is already imported. But the field is plainly the compat detector, and keeping that type changes nothing about how gestures are detected. The gesture logic stays as it is: the null check for empty space, the true return, and no callback between items or past the last one.

Two things still need a look. The touch-listener methods in the middle of the class must match OnItemTouchListener's signatures exactly. Every subclass that overrides onItemClick or onItemLongClick with the old parameter type must switch to ViewHolder, or it will no longer override. The same kind of renaming is also happening in DragSortCallback and NoopRequestListener. A test should check four things. A tap over an item calls onItemClick with that item's holder. A long press calls onItemLongClick. A tap over empty space gives no callback while onSingleTapUp still returns true. In line with the class doc, the touch is only observed and never intercepted.